The test helper that prepares a fresh world only resets the static country counter. Player numbers keep counting up across tests in the same JVM. A test that expects the first added player to be number 0, like the new console test, then depends on test order. Each new test world should start player numbering at 0, as the server does.

Right now Testhilfe.neueWelt uses reflection to set LandImpl's private static anzLaender back to 0, so every test world numbers its countries from 0. SpielerImpl probably numbers players the same way through a static anzSpieler counter, and neueWelt never resets it. Any test that runs after another test in the same JVM that added players will see its players numbered higher. The console test checks getAktiverSpieler().getNummer() against 0 to give Anna the turn, so it would break or hang depending on which tests ran before it.

The smallest fix is to reset anzSpieler in the same reflective way, without adding a reset method to SpielerImpl just for tests. I'll loop over both Field objects so the setAccessible/setInt step isn't duplicated. I should check that the field really is called anzSpieler and is a static int, or getDeclaredField or setInt will throw. A test should confirm that after neueWelt the first player added gets number 0, even when another test has already created players.